Camera selection in CameraHelper is unreliable. Asking for camera 0 silently opens the default camera, and the stored camera id is overwritten with the facing direction. A failed preview setup leaks the camera, and after release the helper still thinks it is previewing. The requested camera should open, and teardown should leave a clean state.

Today the open path uses Camera.open(cameraId) only when cameraId > 0 and otherwise falls back to Camera.open(). An explicit request for id 0 therefore goes through the no-argument overload rather than opening that id. I'm changing the test to >= 0 so any valid non-negative id is honoured, and negative values still mean "use the default". Later in setup, mCameraId is assigned mCameraInfo.facing. That mixes up a facing constant with a camera index, so the id that was actually opened gets clobbered. I'm removing that assignment. Code that reads mCameraId probably needs a look in case something relies on it holding the facing value.

On errors, when setPreviewTexture throws, the code nulls mCamera without releasing it, so the hardware stays locked until the process exits. I'll release it first, guarding against null. The release path also nulls mCamera but leaves mPreviewing set. I'll reset it there so a later start is not skipped or mis-tracked. Tests should check three things: id 0 opens camera 0, mCameraId is unchanged after setup, and the camera is released and mPreviewing is false after a texture failure or a release.